Several fragments carry casts that do nothing, such as casting the int literal 5 to int when setting layout margins in the customer files list. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CustomerFilesListFragment, two places build a LinearLayout.LayoutParams named params1 and set topMargin and bottomMargin with a (int) cast on the literal 5. The literal is already an int, so the cast does nothing and only adds lint noise. I drop it in both spots. The values stay 5, so layout is unchanged. There is no cast to add, no constant to add and no unit conversion to introduce, because any of those would be a separate behavioural change.

The same cleanup applies in the related fragments. These include the (int) on getDimensionPixelSize, which already returns int, the Path and Paint casts on the Pair fields, the Date cast on parse, and the Throwable cast in a lambda. Each of these types already matches, so nothing new is needed beyond a compile. A test would only confirm that the margins stay 5 and that the list renders the same as before.